In the signature screen's setup, the intent extras bundle is held in a one-letter local, `b`. That makes the contract-number hint logic harder to read at a glance. The bundle should get a descriptive name, and behaviour must not change.

In `ESFS`, the setup wires up the clear and confirm buttons and finds the `ElecSign` view. It then reads the intent extras into a local called `b`. If the bundle is non-null, it passes `b.getString("contractNo")` to `setSignHint`. Otherwise it falls back to the placeholder "12345678". The name `b` says nothing about what the value is, so I'm renaming it to `extras`, which matches `getExtras()`. This goes with a similar readability rename elsewhere, where `cookieValue1` becomes `loginCookie`.

This is purely a rename. The null check, the key string, the fallback value and the comments all stay as they are. One existing quirk is worth noting: if the bundle exists but has no "contractNo" key, `getString` returns null and that null goes to `setSignHint`. The rename doesn't touch this. The variable is local to this method, so nothing else needs updating. Two cases would pin it down: with no extras the hint is the placeholder, and with a "contractNo" extra the hint is that value.